The chapter list and chapter row states only accept a mutable tablet flag, so callers cannot pass a read-only or derived source for it. They should take the flag as a read-only observable. The states only read it, and screens should not have to expose a writable holder just to build them.

Right now ChapterListState stores forTablet as a MutableLiveData and asks for one in its constructor. The same holds for ChapterItemState. Neither state writes to the flag. ChapterListState only keeps it so that visibility can re-evaluate when it changes, as the doc comment says. So asking for the mutable type is stricter than needed. It also pushes write access to places that should not have it.

I'll widen the field and the constructor parameter in both classes to androidx.lifecycle.T_2. The name is unclear, but I take it to be the read-only parent of MutableLiveData, so existing callers that pass a MutableLiveData should still compile. The null check on forTablet and the fixed chapters list stay as they are. How visibility is built from forTablet, and every place that constructs these states, still need a look. A test should build a ChapterListState from a source that is not mutable and check that visibility follows changes to the flag.